Two comments in AddProCheckStock point at hard-coded line numbers ("line 268", "line 341") that no longer match the code. Anyone reading them is sent to the wrong place. The comments should describe where the referenced code sits relative to them, so they stay correct as the file changes.

In the method that fills the stock-check detail, a comment before setCustom_num1 says the unit ID was "just set at line 268". In the unit-change handler, another comment says the old rate is read "before line 341 overwrites the tag". Both depend on absolute line positions that have probably drifted, since the comments themselves now sit far from those lines. The logic is fine. The first comment means the earlier setUnitid call, and the second means the later write to tvUnit's tag.

I'll reword both to point by position and name: "set by setUnitid above" and "the tag is overwritten below". That survives edits, where renumbering the lines would break again. I'll keep the worked example about converting through base units (2 at rate 12 becomes 24 base, which is 4 at rate 6), because it is still accurate. Only comments change, so behaviour doesn't, and there is nothing to test.